The video ad screen mishandles JavaScript dialogs from ad pages: confirm and prompt may also fall through to the WebView's default handling, and prompt answers the page without its default value. Location requests are granted silently, and the ad WebView lingers after the screen is torn down.

In the activity's WebChromeClient, onJsConfirm and onJsPrompt already resolve the JsResult, then return whatever super returns. That tells the WebView the dialog was not handled, so it may try its own dialog on a result that is already settled. onJsPrompt also calls confirm() with no value, and passes message into super's defaultValue slot. I'll return true from both and confirm the prompt with defaultValue, so the page gets a sensible answer and no native dialog appears. onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. I'll pass false, still without retaining the choice. SplashAd and InterstitialAd need the same fixes.

In teardown, after the video player is released, the ad WebView is never detached or destroyed. I'll check adWebView for null, remove it from webViewLayout, and call destroy(). This sits inside the existing catch-Throwable block, so a failure there won't crash the teardown.

Tests should check three things. Page confirm and prompt calls must not raise native dialogs, and the prompt must return its default. A location request must come back denied. After teardown, the WebView must have no parent.